The meal detail dialog's error handling, and the matching selection callbacks, keep single-use local variables whose only job is to hold a value for one call. This adds noise and an otherwise unneeded Logger import. The behaviour should stay exactly the same but read more directly.

In MealDetailDialogActions, the catch block after finishing the activity and dismissing the dialog copies activity.log into a local of type Logger, used only once. It then passes that local, with the message "onCreateView error. " and the result of Util.getErrorAndShowMsg, to LoginActivityExternalSyntheticOutline0.m. That local is the only reason for the org.slf4j.Logger import. I will pass activity.log straight into the call and drop the import. It stays the same logger, so nothing changes at runtime. The odd helper name is unclear, but I leave the call itself alone.

The same thing happens in MealDetailTabAndMealCallbacks.onSelectionComplete. Each branch of the when on classId assigns mealDetailActivity to a local before calling refreshData(meal!!). I will call it on the property directly. I will keep the three identical branches as they are rather than merging them, so this stays a pure tidy-up. The !! on meal stays, so a null meal still throws as it does now. A test should check that an exception in the try block still logs through activity.log, and that every classId still triggers refreshData.